The sync model wizard still casts almost everything it reads back from its background tasks and lookup maps: schema results, owner lists, and tree nodes from the owner and table maps. Those values are already typed, so the casts add nothing. They clutter the tree-building code and hide real type mismatches that the compiler would otherwise catch. I want this wizard cleaned up to match the same tidy-up in the deploy wizard, the sync model and user business objects, and the directory browser. Behaviour must not change. The wizard should still reject empty schemas, handle cancellation, and build the same check tree.

Today SyncModelWizard pulls results out of its loader tasks with explicit casts. It does this with `(DSchema) _consolidatedSchemaTask.getResult()`, `(String[]) _consolidatedOwnerTask.getResult()` and `(DSchema)_remoteSchemaTask.getResult()`. When it builds the check tree it also casts `ownerMap.keySet()` to `Set<String>` and every `ownerMap.get(...)` and `tableMap.get(...)` to `SQLAnyCheckTreeNode`. These casts would only be needed if the tasks and maps were raw types. The sibling code in DeployWizard, SyncModelBO, UserBO and DirectoryBO is losing the same kind of cast. That tells me the task classes and the subscription and file-system accessors now carry their result types. The casts here are simply redundant.

The fix is to drop each cast and let the declared types flow through. Another option is to keep the casts and suppress the warnings. That keeps the noise, though, and still lets a wrong type through silently. Removing the casts means that if a task or map is ever declared with the wrong type, compilation fails instead of throwing ClassCastException at runtime. That only works if each declaration really is parameterised. I still need to check the fields: `_consolidatedSchemaTask` and `_remoteSchemaTask` should produce `DSchema`, and `_consolidatedOwnerTask` should produce `String[]`. `ownerMap` and `tableMap` should be keyed by `String` with `SQLAnyCheckTreeNode` values. If any of them is still raw, that declaration needs its type arguments first, or the build breaks.

The edge cases stay as they are. `getResult()` can still return null or throw SQLAnyTaskCancelledException. The null-or-no-tables check on the schema stays. So does the early `return false` on cancellation in the owner path. A null from `ownerMap.get` is still caught by the `null == parent` check that follows. One subtle spot is the `allChildrenChecked()` / `setChecked(true)` pair on `tableMap.get(cTable.getFullName())`. There the cast wrapped a method call. Without the cast the call goes straight onto the map lookup, and it throws the same way on a missing key as it did before. Catalog filtering via `isInstanceOf` is untouched.

Nothing here should change behaviour, so a test mainly needs to prove it is a no-op. The wizard should compile with no new unchecked warnings. Loading a consolidated or remote database with no tables should still show the empty-schema error. Cancelling the owner task should keep the user on the page. For a schema with several owners, the check tree should show the same owner, table and column nodes. A table should be marked checked only when all its columns are checked.